On the split-money screen, the move-all buttons do not clearly show what they do, and they cannot be checked as acting only when their side has lines. Users need recognisable, labelled move-all buttons that work only when there is something to move. The checkout test should confirm that a real tap moves every line across.

The checkout test currently calls performClick on btnMoveRight directly. That skips any check that the button is visible, enabled or recognisable, and nothing confirms that the items actually land on the B side. Meanwhile SplitMoneyFragment is getting enable state for btnMoveRight and btnMoveLeft, based on whether aAdapter and bAdapter have items. The cart adapter reports no enable state of its own. The buttons are also expected to carry a drawable and a content description. A tap through the test helper, not performClick, is the way to catch a disabled or hidden button.

In the test I read btnMoveRight as an ImageButton and assert that it has a drawable and a content description. Then I tap it with app.tap and wait until rvB's adapter holds 2 items, the same count rvA held before. The layout probably needs the icon and description set, which I still need to check. A further check could confirm that btnMoveRight becomes disabled once side A is empty.